The voice input panel still takes a result listener of a different type from the SpeechCallback that the keyboard service holds for speech results. The panel's own mic, keyboard and back handlers also use names that no longer match the rest of the codebase, so the panel and its callers fall out of step. The panel should accept a SpeechCallback and wire its controls to the current handler classes. It must behave exactly as it does now.

Right now the panel stores a `SpeechResultListener` in `resultListener`, and `setSpeechToTextListner` takes that type. The class comment promises that recognised text reaches the `SpeechResultListener` with a leading space. In the init code, `micToggle` gets a `SpeechToggleListener`, `keyboardButton` gets a `SpeechKeyboardClickListener`, and `backButton` gets a `SpeechBackTouchListener` as a touch listener. Meanwhile `LiveSoftKeyboard` declares its `speechListener` as `SpeechCallback`, so the keyboard service and this panel disagree on the callback type. Other handler classes across the project (toolbar, sound settings, TTS init) are being renamed too. I won't keep an alias or adapter for the old interface, because that just leaves two names for one contract. Instead I switch the field, the setter parameter and the comment to `SpeechCallback`. I also point the three controls at `ListeningToggleListener`, `SpeechStartClickListener` and `SpeechTouchListener`.

Those handler classes and `SpeechCallback` live elsewhere, so I need to confirm they exist under these names. I also need to check that `SpeechCallback` exposes the same result methods the recognition callbacks call, or this class won't compile. Anything that calls `setSpeechToTextListner`, probably the keyboard service, also needs a look. The note that the setter must be called before recognition starts stays as it is, since both result callbacks still dereference the listener. A test should build the panel, set a `SpeechCallback`, and feed partial and final results. It should check that the text arrives with a leading space, and that the mic toggle, keyboard button and back touch still act as before.